The splash screen code, and several other classes, contain bare string expressions and toString() calls used as statements, such as "onPause: $isActive". They log nothing and have no effect, but they clutter the code and draw compiler or lint warnings about unused expressions. Please remove this dead debug residue without changing any behaviour.

In the splash screen, several spots carry leftover debug strings as standalone statements. They sit in the isActive branches after ad SDK initialization, at the top of navigateApp and startApplication, inside the postDelayed fallback lambda, and in onBackPressed and onPause. Each one builds a string template and throws it away. They look like log calls whose Log.d wrapper was dropped. Only the templates are evaluated, and they read fields like appHasStarted and isActive without side effects, so removing them cannot change control flow. I could turn them into real Log calls instead, but nothing reads them and the surrounding comments already explain the state handling. Deleting them is the honest fix.

The same pattern shows up elsewhere, so I'm cleaning those too. That covers adError.toString() in ad load failure callbacks, remoteMessage.data.toString() in the notification service, e.toString() and "$e" in empty catch blocks, and the template strings in the remote config and template editing code. Where a catch block becomes empty, the exception is still swallowed exactly as before. I'm not adding handling there. There is no behaviour to pin with a test. A build that compiles cleanly, with fewer unused-expression warnings, is the check that matters.